If the user leaves the splash screen early, for example by pressing back, the pending delayed work still runs. An interstitial ad or MainActivity can then pop up after the user has already left the app. Once the splash screen is gone, neither should open.

Right now SplashScreen posts two delayed runnables, each through its own anonymous `new Handler()`. The first fires after the ad loads and shows it a second later. The second is the five-second fallback that opens the main screen if no ad has arrived, guarded by the `started` flag. The activity keeps no reference to either handler, so nothing can cancel them when it is destroyed. They outlive the activity and still start an ad or MainActivity.

I'm keeping a single `handler` field and posting both runnables through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` to drop everything pending, then call super. I also set `started = true`, because the ad's load callback can still arrive after destruction, and setting the flag stops that callback from posting anything new. I prefer this to checking `isFinishing` inside each runnable, because it cuts off both paths in one place.

A test should make no ad fill, build the activity, press back, destroy it, and idle the looper past the five seconds. It should then assert that no activity was started.